The scroll listener on UsableRecyclerView is an interface named h, with methods p_, o_ and C_. Nobody can tell from those names which event each callback reports. Implementers like ItemListAdapter and DocumentsListFragment read as nonsense. Give the interface and its three methods descriptive names so scroll-handling code explains itself.

UsableRecyclerView calls p_ from onScrolled once the adapter has items and the list cannot scroll further down. It calls o_ when the scroll state becomes dragging and C_ when it becomes idle. ItemListAdapter implements h, and its p_ tells the pager to load the next page through pager.e(); its other two callbacks are empty. DocumentsListFragment uses o_ to hide the keyboard. Only a javadoc comment maps names to meanings. I will rename the interface to Listener and the methods to onScrolledToLastItem, onScrollStarted and onScrollStopped, which match what the view fires.

This is purely a rename, so behaviour must not change. The trigger conditions stay as they are, and so do the pager call and the keyboard hiding. The field, setListener, the javadoc and every implementer have to move together, and any implementer I miss breaks the build. The pager's own names, such as the c class, a_2, e(), i_ and q_, stay as they are for now. A test should check that reaching the end still calls pager.e() and that starting a drag still hides the keyboard.